On the "My" tab, tapping login only shows a "function not open" toast, so nobody can sign in from there. The tab also never shows who is signed in. Tapping login should start a one-click login using the phone number on the device, with a way to switch to the other login methods. Whenever the tab is shown, it should display the signed-in user's nickname, masked phone number and avatar, or the login entry if no one is signed in. Users need this to reach their orders and services.

Right now `login()` in `UserInfoFragment` only shows the `function_not_open` toast. The fields `mHasNotLoginTV`, `mHasLoginBox`, `mNickName` and `mAvatar` exist, but nothing ties them to the login state, so the tab looks the same for every user. The login screens are being built out elsewhere: phone/SMS, password, pattern and fingerprint fragments inside a login activity. This tab needs to be the entry point into that flow and needs to show its result.

For the entry, I use the carrier one-click SDK, `CMCCSdk`, through `LoginManager.getUserInfoByToken(sdk, this::showUser)`. It gets a token for the device's number and turns it into a `UserInfo`. Its "other login" control leads to the full login screen, so I don't need a separate button here. I pass `showUser` as the callback, which probably refreshes the tab when the user finishes on that other screen; I still need to confirm exactly when `LoginManager` calls it. When `onNext` fires, I release the SDK, call `LoginManager.onLoginSuccessCallback()` and redraw. I subscribe with `SimpleDisposableObserver`, which probably handles errors the way the rest of the app does. I keep the `Disposable` and dispose it in `onDestroyView`, so a late result doesn't touch views that are gone.

For display, `showUser()` runs from `onResume`, not once in `onViewCreated`. Login can finish on another activity, and the user comes back to this fragment with it resumed, not recreated. The method returns early when `getView()` is null. It reads `LoginManager.checkLoginState()` and shows either the logged-in box or the login text. When logged out, it clears the avatar with a null URI, so a previous user's picture does not linger. When logged in, it asks `LoginManager.getUserInfo()` for the details. It puts the nickname in place, masks the phone with `Tool.getPhone`, and sets the avatar only if `getHeadImg()` is not empty. Any error is shown through `ToastUtil.showErrorWithMsg`. The phone `TextView` is new, so I look it up by `R.id.user_info_phone`, which the layout must now contain.

Edge cases to watch: the user reaches this tab logged out after a previous login, so the avatar must be cleared. A profile may have no head image. The fragment may be torn down while the one-click flow is still pending. Because `showUser` is passed as a callback, I can't assume the view is alive whenever it is called.

A test should check four things. Logged out, the login text is visible and the box is gone. Logged in, the nickname and masked phone appear. An empty head image leaves the avatar untouched. A successful one-click result calls `onLoginSuccessCallback` and switches the tab to the logged-in state.